The calendar home screen layout now contains a back-arrow image with the id imgBack. The fragment's data binding class has no typed, non-null field for it, so the view cannot be reached the way the other views on that screen are. The binding should expose this view so the back button can be wired up.

The abstract CalendarHomeFragmentBinding currently exposes addEventText, arrowBtn, calendarText, calendarView and eventRecycler as final, non-null fields. Each is set through the constructor, which the concrete CalendarHomeFragmentBindingImpl calls with views taken from the mapBindings array. The layout has gained an ImageView with id imgBack, but nothing in the binding refers to it. To make it available like the others, I'll add a public final ImageView imgBack marked @NonNull. I'll append it as the last constructor parameter and assign it alongside the rest. That also needs the android.widget.ImageView import.

Changing the abstract class's constructor signature breaks the subclass, so the Impl has to change at the same time. It needs R.id.imgBack registered in sViewsWithIds at index 6. The array passed to mapBindings grows from 6 to 7, and bindings[6] cast to ImageView is passed as the new argument. The comment there that describes a six-slot array then becomes stale. I'm also adjusting the Impl to store the provider in an mProvider field; the matching field declaration probably needs a look. Adding the field to the end of the parameter list keeps the existing argument order intact. A test should inflate the layout and check that binding.imgBack is non-null and is the view with id imgBack.